The view binding classes implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard contract while binding views exactly as they do now.

SingleTextBinding3 wraps a ConstraintLayout root. Its bind method sets id to R.id.textView, looks the child up with b_2.a(rootView, id), casts the result to TextView, and breaks out of the missingId block when the result is null. The type comes from a_2, and the lookup comes from b_2. Neither name says what it does, so a reader cannot tell that these are the ViewBinding interface and the findChildViewById lookup. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the w5 types, so the classes follow the library contract that other code and tools expect.

The fail-fast shape stays the same: the cast, the null check and the break out of missingId. The one thing to confirm is that findChildViewById has the same contract as b_2.a, meaning it returns null for a missing id. Otherwise the missing-view path changes. The same swap has to happen in every other binding class, such as IconTextBinding4, CommentItemBinding, LoadingListBinding and PostItemBinding2, and the viewbinding dependency probably needs to be present in the build. A test should bind a layout that has the view, and one that lacks R.id.textView, and check that the missing-id path is still taken.